When a line ends with a single '%', the highlighter marks a two-character variable token that runs past the end of the line. It should mark only the lone '%' and stop cleanly at the line end, so that tokens never overrun the line.

When the scanner meets a '%', it has two paths. If more than three characters remain and the character two ahead is not a space, it switches to KEYWORD2 and runs until the closing '%'. Otherwise it emits a fixed two-character KEYWORD2 token for something like "%1" and moves i and lastOffset forward by two. That fallback does not check how much of the line is left. With a '%' in the last position, length - i is 1, so the token takes one character beyond the line, and i and lastOffset end up past length. The final flush after the loop probably works out a negative remainder from that lastOffset, which also needs a look.

I'll clamp both the token size and the new position to the end of the line, using Math.min against length - i and length. For "%1" at the end, or anywhere else, the result stays two characters. For a trailing lone '%', the token is one character and i stops at length, so the loop exits. Tests should cover a line ending in "%", a line ending in "%1", and "%1" in the middle of a line, and check the token lengths and that they add up to the line length.